The shared function object that the cache manager code uses, and that many callers create with an instance and an integer case number, has an unclear name that hides what it is. It is used for data-store updates, follow-up transforms and view binding. I want it under a clear, readable class name at every call site, with unchanged behaviour, so the code is easier to read and search.

In the group creation path, the new user is written through the XDataStore's updateData on the manager's executor. The update function is built as the unclearly named lambda class with the user and case 4. The same class, with other case numbers, serves in the reading-stats and admin click handlers (12 and 10), the child activity data source (6), the account selection view binder (1) and the analytics initialisation (5 and 3). The integer picks the behaviour, so it is one multi-purpose function object. I give it a proper name and point every constructor call and import at it. I don't split it into one class per case, because that would change more code and put the case mapping at risk.

Every case number has to stay the same, since changing one would quietly run a different branch. Every user of the old name has to move together; if the old class goes, any site I miss probably fails to compile. That includes the ones in files not listed here, which still need a look. A test should check that group creation still writes the user through updateData and that the checkArgument on the cache manager's intitializeFuture.isDone() still applies.